The relay settings screen is only partly in place. Each relay in the user's own list should show its URL and connection state, read and write checkboxes that change how the relay is used, and a button to remove it. Today that row is not part of the build, so the screen cannot be finished. The shared Compose helpers also still hold a snackbar-with-save-button helper that probably no longer has a place. That helper should go, so the relay screen work builds cleanly without dead pieces attached.

The relay row work is mostly in other parts of the project: the read/write checkbox content is being moved into the built half of ContentLambda, and ComposeUtils is getting the relay list and row composables. In this part of ComposeUtils, my job is to remove showSnackbar and the imports that only it needs.

Here is what showSnackbar does now. It opens restart group 1475836169 and builds a dirty mask with three bits for each of its seven parameters: hasChanges, isSaving, the U2_2 snackbar state, title, onSave, onUpdate and content. It skips when the masked bits equal 599186 and composerImpl.B() is true. If title was defaulted, it sets the title to null. It then calls SnackbarScaffold, passing two z0_2.D-wrapped lambdas (SnackbarContent and SnackbarBody), a null in between, and flags of ((dirty shr 6) and 0xe) or 0xc30. Finally it stores a SnackbarLambda restart closure that calls back into the function.

The hand-written restart-group bookkeeping is fragile. One wrong shift or mask breaks recomposition skipping without any visible error. I don't think it is worth keeping or porting to the plain @Composable form that ListItemRow uses. The relay screen doesn't need a save-changes snackbar, because each checkbox toggle reports its change right away through its callback. So I'd rather delete the helper than rewrite it. Before I do, I still need to search the whole project for callers of showSnackbar. If any screen still calls it, that screen has to change first, or the helper has to stay.

Once showSnackbar is gone, the imports J.U2_2, w2.SnackbarBody, w2.SnackbarContent and w2.SnackbarLambda have no users in this file, so they go too. I keep w3.e_2 because other code in the file probably still uses it; I'll confirm that when I compile. SnackbarScaffold is called here without an import, so it probably lives in the same package. Whether it now has any callers left needs a look. SnackbarLambda matters more: its restart case calls showSnackbar, so it either goes with the helper or stops compiling. The same applies to SnackbarContent and SnackbarBody if nothing else builds them.

One detail in the current code gets settled by deleting it. The restart closure receives titleValue, which is already null when title was defaulted, together with the original defaults mask. The defaulted path therefore nulls the title again on restart, so the behaviour was consistent. Nothing about it needs to carry over.

For tests, the key point is that the build compiles with no remaining references to showSnackbar or the snackbar lambdas. On the relay side, a UI test should render a relay from the user's list and check four things:
- The read checkbox reflects the relay's read flag.
- The write checkbox reflects its write flag.
- Toggling either one calls the update callback.
- The remove button shows only when the relay is removable.
A test of the list should also check that only accounts whose state is Connected end up in the connected set, and that this set is recomputed when the invalidTypes map changes.